On live channels the chat button never appears in the player, so viewers cannot open the chat for a live broadcast. This happens when the player view is created before the content's details have loaded. Chat should show for live content once its type is known, and stay hidden for on-demand content. The tests should check both cases.

Today configureChat sets buttonChat and chatMenuView visible only when controller.model?.contentType is LIVE or LIVE_TIIVII. It runs once at view creation, and at that point the model is often still null, so both views get hidden. Nothing checks again when the model arrives, so live content never gets its chat button. updateModel already has diff blocks that react to field changes, such as chatStatus driving the spinner. The natural fix is to react to contentType the same way, not to delay configureChat until the model exists. configureChat also sets up the recycler adapter and click handlers, and those should stay one-time.

So I'll move the visibility decision into its own helper. configureChat calls it at creation, which keeps the null case hidden. A new diff on Model::contentType calls it again. This also covers a content-type change while the fragment is alive, whether it switches to or from live.

The tests should pin down two things. A VOD item plays with no buttonChat to find. A live item shows the button, and tapping it slides the chat panel open. A message pushed on the content's channel then appears in the list.